When the bus component list in the ServiceRefExecLxEditor cannot be loaded, the combo box stays empty and the error is silently discarded. The user gets no clue why there are no choices. The failure should be reported to the user, showing what went wrong.

The editor clears jComboBusComponent first and then fills it from BusComponentContext.getInstance().list(). If list() throws, the catch block does nothing, so the combo is left empty and the user cannot tell a lookup failure from a context that really has no components. Clearing first is still right. It means a failure never leaves stale entries, and getServiceRef then probably returns null, so the cell keeps its existing text. I only need to stop hiding the exception.

The simplest fix is a modal JOptionPane error dialog inside the existing catch, showing e.toString() so the exception type and message are both visible. I pass a null parent because the editor panel may not be showing yet. Logging alone would not reach the person editing the cell. The comment should be reworded to describe the new behaviour. A test should force list() to throw and then check two things: the dialog appears, and the combo ends up empty.